This activity carries some needless clutter. The contact id read from the intent is boxed into a `Long` and uses a lowercase `l` suffix that is easy to misread as the digit 1. The tutorial dialog also goes through a throwaway local variable. This is a small cleanup across the codebase, and behaviour must stay exactly the same.

In `InvitationsActivity`, the new-invitation branch stores `intent.getLongExtra(INTENT_EXTRA_CONTACT_ID, -1l)` in a `Long`. `getLongExtra` returns a primitive, so the value is boxed for no reason, and `-1l` looks too much like `-11`. I'll make it a primitive `long` and write the default as `-1L`. The -1 sentinel for a missing id keeps working, because the check that follows compares values. The unboxed primitive can't be null and avoids allocation. I still need to confirm that nothing downstream relies on the object type, for example passing it where a `Long` parameter would accept null.

In `launchTutorialIfIsFirstTime`, the `TutorialDialog` goes into a local only to have `show()` called on it. Chaining `new TutorialDialog(this).show()` reads better. The first-time flag handling next to it stays as it is. The same tidy-up belongs in `InvitationsHeaderView` and alongside other redundant boxing in `CallHistoryTasks`. No new test is needed. Existing behaviour should hold: the dialog opens only when id, name and number are all present, and the tutorial shows once.